Screen and event tracking is spread across several analytics entry points: AnalyticsManager, Analytics, ScreenTracker and GaTracker. Each has its own method names, such as trackScreen, sendScreenName, sendScreenView and sendScreen. Screens should all report through one consistent tracker so that reporting is uniform and easier to maintain.

In ConnectSNSFragment, onResume reports the SIGNUPSNS screen with AnalyticsManager.getInstance().trackScreen(getActivity(), ...). Elsewhere the same job goes through Analytics.sendScreenView, ScreenTracker.trackScreen, GaTracker.sendScreen or AnalyticsManager.sendScreenName, and events go through sendEvent. Callers cannot tell which entry point is canonical. I am moving every call site to a single AnalyticsTracker singleton, with trackScreen for screens and trackEvent for events. I am not keeping the old classes as aliases, because aliases would leave the naming split in place. For this fragment only the import and the receiver change. The arguments and call timing in onResume stay as they are, so the reported tag name is unchanged.

The Kotlin callers also need a look. BookingMenuListFragment called AnalyticsManager.Companion.getInstance(), so AnalyticsTracker.getInstance() must be reachable from both Java and Kotlin. The ConnectGoogleFragment subclass also moves off ScreenTracker. A test should check that resuming this fragment still records SIGNUPSNS exactly once through AnalyticsTracker.